Every time ServiceReceiver handles a broadcast, it registers a fresh call-state listener and never removes the earlier ones. After several phone-state broadcasts, a single incoming call gets handled once per leftover listener, so call alerts fire repeatedly. Each ring should be handled exactly once.

Right now onReceive builds a new SelectedAppsStore and then calls tm.listen with a new anonymous PhoneStateListener using LISTEN_CALL_STATE. Nothing ever unregisters it. Each broadcast therefore adds one more listener to the TelephonyManager. When the phone rings, every one of those listeners runs onCallStateChanged, which also writes lastCallNumber. I want only the most recent registration to be live. The receiver instance is probably created fresh for each broadcast, so the reference has to live somewhere that survives between runs. A static field next to lastCallNumber does that. Before registering, I call tm.listen(old, LISTEN_NONE) when a previous listener exists, then assign the new listener to the field and register it. On the first run the field is null, so I skip the unregister step.

The test should send the phone-state broadcast twice, idle the looper, and then simulate a ring with a number. It should assert that the number shows up exactly once among the received messages and that it is the last entry. A plain "contains" check would not catch duplicate handling.